Spline curves computed by the spline helper in GraphicsSupport come out wrong when the parameter t lands exactly on a knot value. At such points the curve drops toward zero or loses its shape. I want every t in the knot range, including knot values, to produce the correct point.

Right now calcSplineFunction returns 1.0 for degree 0 only when d_base_t is strictly greater than d_u[d_u_n] and strictly less than d_u[d_u_n+1]. When t equals a knot, every span rejects it. All the zero-degree bases are then 0, and because the higher degrees are probably built from them, the weighted sum collapses at that t. The usual convention is a half-open interval, closed on the left and open on the right, so each knot belongs to exactly one span. I'll change the lower comparison to <=. Making both ends closed would be wrong, because t would count in two adjacent spans and the bases would sum to more than one.

One edge case remains. At the very last knot, t equals the upper end of the final span and still gets 0, so the endpoint of the curve needs checking. calcSplinePoint or its callers may need to handle that separately, and I still need to look at how they choose t. Repeated knots give zero-width spans, and those still return 0 under the new comparison, which is correct. A test should place t exactly on interior knots and check that the degree-0 bases sum to 1 there, and that the resulting point lies on the curve and not at the origin.